The Robolectric test classes keep re-implementing the same small chores. Reading a view's text means casting to TextView and converting to a string by hand. Clicking a view is a performClick followed by idle, written out each time. Looking up a stored item or the app's starting category lives inside one test class, so no other test can reuse it. Each test also names these chores differently. I want these common steps to live in the shared test base, with consistent names, so the shopping list, category, catalog and widget tests read the same way and the next test doesn't copy them again. Test behaviour must not change.

Right now CatalogTest owns three helpers that aren't catalog-specific. firstCategory fetches the first category from the registry's category manager. storedItem(Category, String) loads the items for a category through ItemSyncQueue.loadItemsByCategory and picks one by name. text(View) casts to TextView and returns the string. Other tests need the same things and write them inline. ShoppingListTest repeats the ((TextView) x).getText().toString() cast in its detail and memo assertions, and WidgetTest's assertCount does the same. ShoppingListTest and CategoryListTest also call performClick() and then idle() by hand, even though AppTest already provides clickView, which does exactly those two steps.

I'll move firstCategory, storedItem(Category, String) and text(View) up into AppTest next to clickView, and delete them from CatalogTest. They are package-visible statics, so CatalogTest's existing calls still resolve through inheritance without edits. WidgetTest and CategoryListTest can then call text(...), and WidgetTest no longer needs its TextView import. CategoryListTest calls ManagerRegistry.getInstance(RuntimeEnvironment.getApplication()) twice. I'll swap that for registry(), which firstCategory already relies on, and drop the two imports it leaves unused. The performClick/idle pairs in CategoryListTest and ShoppingListTest become clickView calls. One spot in ShoppingListTest, choices.getChildAt(0).performClick() inside the add-stock dialog, has no idle after it, so I'll leave it as it is.

Naming is the subtle part in ShoppingListTest. It has a private static stored(String) that scans ItemSyncQueue.loadStockItems() for an item by name. That is the same idea as the base storedItem, but it looks across all stock instead of within one category. I could make every caller pass a category to the base helper. The shopping tests span Food and Home, though, and the catalog-wide lookup is what they actually mean. So I'll keep the lookup and rename it storedItem(String). It then sits as an overload of the base storedItem(Category, String), and the two differ in arity, so Java picks the right one. The rename also avoids a clash: CategoryListTest has its own private stored() that returns category names, so "stored" means different things in different classes, while "storedItem" now always means fetch an item by name.

The changes around it should stay small. Every stored(...) call in ShoppingListTest has to move to storedItem(...). That covers the refresh, check-on, add-stock and memo tests, including the combined assertTrue on Milk and Bread being checked. A missed call would stop the class from compiling, so nothing can slip through silently. ShoppingListTest still uses CheckBox directly for the memo icon. I need to check whether it still needs its TextView import once the casts are gone.

Edge cases are limited to behaviour staying identical. text still throws ClassCastException on a non-TextView, just as the inline casts did. EditText is a TextView, so the category-name dialog checks in CategoryListTest work through the same helper. clickView is performClick plus idle, so the ordering the shopping-list assertions depend on is preserved. The base storedItem keeps its findFirst().get(), so a missing name still fails loudly.

No new test is needed, since this is a pure refactor of test code. The existing suites should pass unchanged. The assertions I care most about are the group-expand sequence in ShoppingListTest, the memo values read back from rows and from stored items, the category-name dialog text, and the widget counts.